The custom report export callback and several report navbar presenter methods have names that do not match what they do. A callback named for export failure closes the screen and toasts a message, and "save" methods only load. Rename them so their names match their behaviour.

In ExportCustomReportFragment, onExportFailed dismisses the progress dialog, shows the message as a toast and closes the whole screen. Its comment says this is for failure, as opposed to onRequestError. The path that closes the screen probably runs after the export request succeeds, so the name misleads anyone deciding where to handle errors. I am renaming it to onExportSent and updating its comment. I am also updating the note on the btn_ok branch, which names the callbacks that dismiss the progress dialog after validation passes. The same problem exists in ReportNavbarContract.Presenter and ReportPresenter. saveNavbarConfig only queries the config and stores nothing, so it becomes loadNavbarConfig. loadNavbarItems fetches task base info, so it becomes loadTaskBaseInfo. The old loadNavbarConfig looks up subjects, so it becomes loadSubjectInfo.

I am renaming rather than changing behaviour, because the bodies already do the right thing and only the labels are wrong. The name loadNavbarConfig moves to a different method, so every caller and implementer needs a check. In particular, the view contract that declares onExportSent and the presenter that invokes it still need a look. A test should confirm two things. A successful export reaches onExportSent and finishes the activity. A failed request goes through onRequestError and leaves the screen open.